The facade integration tests do not cover what happens to a trip after it has been created. Nothing checks that editing a trip's details (order number, dates, type, reason, cost centre) is saved. Nothing checks that swapping the traveller moves the trip to the new person, or that lookups by traveller and date return the right trips. Nothing checks that unknown trips or people are rejected with the expected exceptions. These operations back everyday trip editing, and mistakes in them would go unnoticed. The tests should pin this behaviour down, and any fixture data they depend on should be valid.

The facade test class already builds a fair amount of fixture data, including a trip with a mapped traveller, extra persons, a cost centre and a region pair. It exercises the hotel and flight facades against real persistence. The trip facade's editing and lookup methods are not exercised: updateTripDetails, updateTravellerOnTrip and checkIfTripExists. Nor is the trip service's findAnyTripsForAPersonThatOverlapThisDateRange. I want one test that walks a trip through an edit, a date lookup, a traveller swap and the failure cases, all against the database.

The test reads the current traveller from TripTravellerMap rather than trusting the helper. It then builds a TripDTO for the trip with new order number, dates, type, reason and cost centre id. After updateTripDetails, I check the stored Trip through the entity manager, asserting the order number and reason. For the date checks I want to show the difference between the two lookups. checkIfTripExists should find the trip when the exact start and end are given, but not when the end is moved a day earlier. The overlap lookup on the trip service should find it for a range that only partly overlaps the trip. That contrast is worth pinning, because it is easy to mistake one lookup for the other. The overlap method sits on TripServiceLocal rather than on the facade, so the test class needs that service injected next to the existing facades.

Next I change the traveller to another fixture person, passing that person's member id taken from their personal details. I assert the map now points at the new person. The old traveller's exact-date lookup should come back empty, which confirms the trip moved instead of being duplicated. The edge cases are an unknown trip id, for which I use Long.MAX_VALUE, and an unknown person id. I expect TravellerDoesntExistException from the traveller swap and UnknownPerson from the overlap lookup. TravellerDoesntExistException needs an import. I still need to check whether UnknownPerson is already reachable from the test's package.

Running trip lookups end to end is probably also what exposes type assumptions elsewhere. Some service code casts native query results to a specific numeric type, and some passes positional parameters as strings. Those are better handled by reading results as Number and binding parameters by index, so the test does not depend on one driver's behaviour. I will confirm those spots in the service beans rather than assume the test alone is enough.

Separately, the region fixture persists a parent region without a parent id. It probably needs an explicit value so the row is valid wherever that column is required. I will set it to 0, on the assumption that 0 marks a top-level region, and check how other code reads it. The test should pin down persisted field values, the exact-match versus overlap distinction, the traveller move, and the two exception types.